When the cut bar's left width changes, the margin adjustment for the video cut layout is aimed at the layout's `recyclerView`. The frame strip that users actually see is `frameList`, so it keeps its old margins and drifts out of line with the cut bar. The margins should move the visible frame strip instead.

In the `1` branch, `MultiTaskRunnable` reads `cutBar.leftWidth` from the `MediaCutLayout` target. It then sets the horizontal margins from that width and the top and bottom margins from `value`, and calls `requestLayout`. All of this is done on `target.recyclerView`. Elsewhere the frame setup is posted to `mediaCutLayout.frameList`, so `frameList` is probably the view that shows the frames. Resizing a different view leaves the strip misaligned with the cut bar.

I will point both the `layoutParams` cast and the `requestLayout` call at `frameList`. I will leave the margin arithmetic alone and update the Chinese comment to match. The cast to `FrameLayout.LayoutParams` assumes `frameList` sits inside a FrameLayout; I still need to confirm its parent. I should also check whether `recyclerView` is still used anywhere else. A test should set a leftWidth of 40 and a value of 12. It should then assert that `frameList` gets margins 40/40/12/12 after the next layout pass.